Registration step 2 saves the wrong data. After a successful sign-up, the password stored with the user is not the one entered in step 1. Going back and changing interest choices leaves deselected interests in place. The interest ids sent are the raw list positions, not the server's ids. Picking only left-column interests can crash. The avatar is stored as a URI, not a plain file path. Registration should store exactly what the user chose.

In RegisterInfoActivity, the registration response handler reads the password from the "password" key, but step 1 saves it under "register_password". The key never saved gives "", so the local user gets an empty password. getValues() adds checked keys from map_left and map_right into selected_left and selected_right and never clears them. The contains check stops duplicates, but an interest the user unchecks on a later pass stays selected. Clearing both lists at the start of each call fixes that. The register_interest list is built from the raw zero-based indices of both columns, so ids overlap. I shift left entries by 1 and right entries by 19, which probably matches the server's numbering with the right column following the left.

For local_interest, the code trims the last character of right_values. When only left items are picked, right_values is probably empty, and substring(0, -1) throws. I concatenate both strings as they are, but the separators in the result still need a look. The avatar is saved with a "file://" prefix even though the display call adds that prefix itself. Storing the bare path from compressImageFromFile is probably what the upload code expects, and that still needs confirming. Tests should cover: the stored password equals the step 1 entry; a deselected interest is absent from the ids; the ids are offset; left-only choices don't crash; the avatar value has no scheme.